In the mode settings dialog class, parameter and local names still carry a leftover Hungarian-style "a" prefix: `aView` in the click-listener lambdas and the private click handlers, `aTTS` for the spoken text, and `aItem` in the switch-config filter. This reads oddly next to the rest of the Kotlin code and makes the handlers harder to scan. I want these names changed to plain, idiomatic ones. The dialog must behave exactly as it does now: the same listeners, the same selection toggling, the same TTS playback and the same filtering.

The dialog wires click listeners onto its optional views, such as `recommendOrderSelectIcon`, `realTimeOrderSwitch`, `hitchConfigSwitchIcon` and the hitch end label containers. Each of their listeners is a lambda that takes `aView: View?` and forwards it to a private handler whose parameter is also named `aView`. `onHitchSwitchClick` is the only handler that uses the view. It returns early if the view is null, flips its selected state, and writes `switchState` as 1 or 0 on `data?.hitchConfig`. It then speaks `onTts` or `offTts` through `KylinTTSPlayer.speak(..., true)`, using a local `aTTS`. `onRecommendSwitchClick` ignores its parameter and toggles `recommendOrderSelectIcon` directly, but it also speaks through a local `aTTS`. Further down, the switch-config list is filtered with a lambda parameter `aItem: SwitchConf`, keeping entries whose `flag == 0`.

Nothing is broken. The problem is that the "a" prefix is a naming habit that doesn't belong in Kotlin, and it makes `aTTS` look like an acronym-typed field rather than a local. My plan is to rename `aView` to `view`, `aTTS` to `tts` and `aItem` to `item`. All of these are lambda parameters, private-function parameters or locals. No public signature changes, and nothing outside the class can refer to them, so no other file needs touching.

I could go further and drop the unused parameters from handlers like `onCloseClick` or `onTipClick`, or use `_` in the lambdas. I could also collapse the repeated `if (data != null) data!!.x else null` into safe calls. I'm deliberately not doing either. The handlers are written so they can be passed where a `View?` is expected, and changing their shape or the null-handling logic turns a pure rename into a behaviour-affecting refactor. That belongs in a separate, reviewable step.

The main risk in a rename is shadowing or capture. In the listener lambdas, `view` becomes a lambda parameter inside a custom view/dialog class. I should check whether that class has a member or property called `view` that any of these lambdas or handlers relied on. In the bodies I'm changing, every reference goes to the parameter itself, so after the rename they still bind to the local name. Still, I should check that nothing in those bodies meant to reach an outer `view`. `tts` and `item` are new local names that I should check don't clash with any property. Inside `onHitchSwitchClick`, the null check, the `setSelected`/`isSelected` calls and the `switchState` assignment must all move to `view` together, or the smart cast breaks and compilation fails. That would at least surface the mistake immediately.

I'll also search the rest of the class for any remaining `aView`, `aTTS` or `aItem` so the naming ends up consistent. The filter lambda keeps its explicit `SwitchConf` type and the `flag == 0` predicate unchanged.

For verification, the behaviour existing tests pin down should stay the same. If I add a test, it should cover a few things. Clicking the hitch switch toggles selection, sets `switchState` to 1 then 0, and triggers the on/off TTS text when present. The recommend switch behaves the same way. Only configs with `flag == 0` end up in the real-time list. A clean compile is the main guard for a rename like this.